In the store's read-book adapter, labels using style 4 still show the bottom horizontal list beneath the main three-item vertical list. A `storebook_lin` container also appears in a branch where it should not. Style 4 sections should show only their vertical list, and that container should stay hidden there, so the store page looks clean.

The binding code for style 4 takes at most three books via Math.min(num, 3), gives recyclerView a LinearLayoutManager, and fills it through a PublicStoreListAdapter built with style 4. It also explicitly sets adapterBottomRecyclerView to VISIBLE, so a second list shows under the vertical one. That extra row is the problem, and the simplest fix is to set that view to GONE in the style 4 branch. I prefer this to removing the bottom recycler from the layout, because other styles probably still use it. Still, I should check whether anything later in that branch populates or re-shows adapterBottomRecyclerView, or the change won't stick.

Separately, in the holder setup where adapterLabel's layout params are sized to 16dp, holder.storebook_lin is left at whatever the layout gives it. I'll hide it there. Because views are recycled, I need to check whether any branch that needs storebook_lin sets it back to VISIBLE, so it doesn't stay hidden on reused holders. A test should bind a style 4 label and confirm the bottom recycler is GONE and the main list holds min(num, 3) items. It should also bind another style afterward into the same holder to check that visibility is restored.